The adapters for the paginated entity connection fragment (totalCount, edges of cursor plus node, and pageInfo) sit under names that say nothing about that fragment. Their node adapter also delegates to an unrelated metrics helper instead of the UI entity fragment's adapter. The gallery and list section adapters need to reach this connection adapter under the same fragment-named convention the other fragment adapters use. Node data should be parsed and written through the UI entity fragment and exposed under a matching field name, so the generated model types line up.

Today the container object is called getScNProcessorsConf and the top-level adapter is ConnectionAdapter. The types it works with, Connection, Edge, Node and PageInfo, are not tied to the fragment package by any import here. In the node adapter, fromJson reads __typename, rewinds the reader and then calls CacheEntry.CompositeMetrics.diff to read the spread fragment from the same object. toJson writes __typename and then CacheEntry.CompositeMetrics.putMetric. The Node is built with a field named fragment. None of this matches the PinotEntityConnection model, whose Node probably carries the UI entity as pinotUIEntity.

I plan to import the fragment class as Connection, plus its nested Edge, Node and PageInfo, so the adapter bodies can keep their short names. I will rename the container to the Impl_ResponseAdapter form and the top-level adapter to PinotEntityConnection, because the gallery section and list section adapters now call it by exactly that path through fromJson and toJson. The node adapter will delegate to the UI entity fragment adapter and pass its result as pinotUIEntity. I keep the read order as it is: __typename first, then rewind, then the fragment read. A missing __typename still goes through missingField. The fragment's fields stay flat beside __typename, with no nested key. The SIZE constants and the response name lists stay as they are.

Other code that still names the old container or ConnectionAdapter probably needs updating too, so I'll search for them. A test should round-trip a connection whose node fields sit flat next to __typename. It should check that pinotUIEntity is filled and that writing gives back the same flat shape. A node with no __typename should still fail through missingField.